The photobook flow test reaches the overview and only checks that its page list holds more than one page. It never checks what the user actually sees: whether the pages show their names, meaning the cover label and the page numbers, fully inside the list. At first only the front cover's name should be visible. After a swipe up the list, several page names should be in view. A layout regression that clips or hides these labels would go unnoticed today, so the test should cover what is really on screen.

Right now the test waits on the overview until the adapter of PhotobookOverviewView's RecyclerView reports more than one item. After that it moves straight on to the price text and the settings bubble. The item count says nothing about rendering. A page label can be off screen, clipped at the list's edge, empty, or hidden, and the test still passes. To check names in sight, I count the name labels that are actually shown whole within the list's bounds.

I plan a small helper, named(RecyclerView). It takes the list's global visible rect, then collects every TextView beneath the list. For the collecting I reuse the recursive views(...) collector from EditorTextBarTest rather than writing another walker. I still need to look at that helper and make sure it is accessible and static. A label counts when its id is R.id.info_text, it isShown(), its text is non-empty, its global visible rect is exactly its full height, and that rect lies inside the list's rect. Checking the rect only against the window would count partly clipped labels. The height comparison plus containment makes sure only fully visible names count. I assume the page item's label uses info_text, the same id the controller's price view uses. Because I search only beneath the list, the price view should not be counted.

The new steps go right after the pages appear. First the test waits until exactly one name is visible, the cover's. Then it calls scrollBy(0, 300) on the list, the swipe up, and waits for at least three visible names. Using until() absorbs layout and binding delays after the scroll. The test therefore pins down two things: the initial view shows only the cover label, and a modest scroll reveals multiple numbered pages with readable names. If the item layout or label id differs, the count stays at zero and the wait fails with its description.